The date and time helper in com.alipay.sdk.m.time has an unreadable name, ctrrigpbs8. Callers in the adapters, fragments and activities that format dates give no hint of what they call. It should get a descriptive name so the timer, step and exercise screens are easier to read and maintain. Behaviour must not change.

Every screen that formats dates goes through ctrrigpbs8. TimerRecordAdapter builds the yyyy-MM-dd day label and the HH:mm:ss start–end range with it. The statistics, trend and summary fragments use it to build the step_count keys they read from MMKV. ExerciseFragment gets endOfToday from it, and TimingActivity gets the elapsed time string. The methods themselves read well: getDate, getNow, getTodayWeek, endOfToday, getTimeString. Only the class name is opaque. So I rename the class to DateUtils and leave the method names and behaviour alone, rather than wrapping it or moving methods around.

Every importer has to switch at the same time, including files beyond these, or the build breaks. The vqfcfibjst6 class in the same package stays as it is. Since only the name changes, a compile of the whole project is the main check. A quick test should confirm getDate on a fixed Date still yields the same yyyy-MM-dd and HH:mm:ss strings. That keeps MMKV keys like "step_count:" plus the date the same, so stored data still matches.